In the response handler that fills the service-type ("jenis pelayanan") spinner, the local variables have cryptic names such as p1Ar, existSy and pi1. A reader cannot tell that they hold the service-type array, the has-requirements flag and the requirements ("syarat") array. Give them descriptive names so the parsing loop reads on its own. The spinner contents, the download map, and all other behavior must stay exactly as they are today.

The handler adds a placeholder entry to kodeJenisPelayanan and dataJenisPelayanan. It then walks the "data" array from the response. For each element it reads kd_jns_pelayanan, nm_jenis_pelayanan and the exist_syarat flag. When the flag is true, it walks the nested "syarat" array and builds a list of ItemListDownload from label and link. That list goes into dataItemDownload under the kode. The logic is fine. The problem is the names: p1Ar, existSy and pi1 hide what each variable holds, and the nearby comments have to explain things the names could say.

I'm renaming only: p1Ar becomes jenisPelayananArray, existSy becomes existSyarat, pi1 becomes syaratArray. These follow the JSON keys and the Indonesian domain words already in the code, so they read naturally next to kodeJenisPelayanan. I'm leaving the index i1 alone, along with the split declaration and assignment of the syarat array and the repeated getJSONObject(i) calls. Pulling those calls into a local would be tidier, but it goes beyond a pure rename. I'm also not touching the noted quirk that dataItemDownload is never cleared. Changing that would change behavior.

All three names are locals inside this handler, so nothing outside the handler needs to change. I should still check that the new names don't shadow any field or earlier local in the enclosing method. No new test is needed, since behavior is unchanged. Any existing check should still see the same spinner entries and the same dataItemDownload contents for a response where some items have exist_syarat and some do not.